The step-week fragment reaches its chart through a binding field name that no longer matches what the calendar item binding exposes, so it won't build. The other calendar fragments reach the same chart as `line`. This fragment should reach it the same way, so the weekly step chart and its average summary keep working.

In three places StepWeekFragment reaches the chart through `binding.lineView`, cast to DrawLineView. It configures it when the binding is built (animOpen, DataMode.STEP, CycleMode.WEEK), assigns `valueList` on the Main dispatcher, and reads `average` in `bindStepSummary`. The heart fragments that share ItemCalendarBinding now use `binding.line`, so the binding class probably exposes the chart under that name now, and `lineView` no longer resolves. The constructor call is positional, and its local `lineView` argument is just a variable, so it stays as is.

The fix is to rename the three accesses to `binding.line`. I won't keep the old name through an alias property on the binding, because the other fragments have already moved and one name per view is clearer. The casts to DrawLineView stay, as do the order of the `valueList` assignment and the summary read. I should still check the rest of the file, and other users of ItemCalendarBinding, for leftover `lineView` references. A test should pin down that after a weekly load the chart holds the selected data and the summary shows that chart's average.